The web view screen has two problems. First, when a caller opens it with back navigation disabled, the title bar's back button still shows, because the back-able setting is applied only after the button's visibility has been decided. Second, WebView debug mode is always switched on, release builds included. The back button should follow the caller's setting. Debug mode should be on only in debuggable builds, so shipped apps don't expose WebView debugging.

In the setup code of WebViewFragment, the title bar is configured and its left back button is hidden if session.isBackable() is false. Only several statements later is the "key_back_able" argument read, defaulting to true, and written into the session. So the visibility check looks at whatever the session held before, and an argument of false never hides the button. The fix is to read the argument and set it on the session before the visibility check. I'll use session.isBackable() as the default instead of a hard-coded true, so a session that already says not back-able isn't overridden when the caller passes nothing. Between the old and new positions, the back-button visibility check, a few other lines and the share URL defaulting run, and the share URL defaulting doesn't depend on back-ability. Anything else in the fragment that uses the back-able flag later should still be checked, but it will now see the same value, set earlier.

For debug mode, setDebugMode(true) is unconditional. I'll derive it from ApplicationInfo.FLAG_DEBUGGABLE on getAppContext().getApplicationInfo(). That follows the actual build rather than a BuildConfig constant, which depends on which module's BuildConfig is used. A test should check that passing key_back_able=false hides the back button, that leaving the argument out keeps the session's existing value, and that debug mode follows the debuggable flag.